The utility class has two imports, retrofit2.Response and app.errors.ErrorUtils, stuck above the android imports and out of order. The loadConfig doc comment is also worded differently from the other error helpers. Tidy both so the file reads consistently, without changing behaviour.

Right now the file opens with retrofit2.Response and app.errors.ErrorUtils above the android.* imports. That breaks the grouping the rest of the block follows: android, then java, then app and nl.fentetia. I will move ErrorUtils into the app group, ahead of app.model.Category, and put Response at the end, so the block sorts cleanly. The doc comment on loadConfig currently names ErrorUtils.parseError inline. I will reword it to the shorter "(see ErrorUtils)" form that the error helpers in the recycler utilities use, keeping the meaning: the messages of an error reply, or fallback when it carries none.

I am deliberately not renaming loadConfig or changing its signature. Its name is unclear for something that just returns ErrorUtils.parseError(response, fallback), but callers probably depend on it, so a rename needs its own look. The body stays exactly as it is. No test is needed beyond a successful build and confirming that loadConfig still returns the same parsed error for a given response and fallback.